The shared guide library no longer offers GuideItem; its page class for a guide screen (text plus image) is now FragmentItem. The Ear One guide activity still builds its four pages with the old type, so it no longer compiles. It should build the same four pages using the library's current type.

Right now onGuidePagesReady in the Ear One GuideActivity adds four pages to guidePages. Each page is built from a getString call on ear_one_guide1 through ear_one_guide4 and the matching ic_ear_one_guide*_image drawable, all wrapped in GuideItem from app.guide. Because the library now calls this type FragmentItem, both the import and every constructor call have to follow. I could add a typealias for GuideItem, but that would leave a stale name behind. The other guide activities (Ear Two, Ear Stick, Dalnerel) are taking the same plain rename, so I'll match them.

The text-then-drawable argument order is unchanged, and so are the page order and resources, so users should see the same guide. FragmentItem probably keeps GuideItem's constructor signature, which I still need to confirm. A test should check that guidePages holds four entries with the expected strings and drawables, in order.